In EffectFragment, the boolean field `initialized` means the opposite of its name. It starts true and is set to false once setup in onActivityCreated finishes. So `!initialized` reads as "not yet set up" while it actually means "setup is done", which invites bugs in the callback guard. The field name and its comments should say what the flag really means, with behavior unchanged.

Right now `initialized` is declared true. In switchControl it gates the call to filterCallback.onAction through `!initialized && filterCallback != null`. The startup code near the end of onActivityCreated calls switchControl(startPage) while the flag is still true, so no callback fires. It then shows child 1 of viewSwitcher so the panel starts hidden, sets the label, and sets the flag to false. The logic is correct, but the name is backwards. A reader, or someone adding a new check, would likely write the test the wrong way round.

I would rather rename the field to `initializing` than flip its value. Keeping the same true-then-false lifecycle means every condition stays exactly as it is, so there is no chance of changing when onAction fires. The javadoc on switchControl and the comment in onActivityCreated both name the field, so they need the new name too. The field is public, so other code may still reference `initialized`; I need to check that before renaming. A test should confirm two things: the startup switchControl call does not reach filterCallback, and later calls do.